The comments in the exercise countdown screen misdescribe how the running timer gets stopped. They say the paused and skipping flags stop it for every handler, and that continue relies on the old timer having cancelled itself. The comments should match what continue actually does.

In ExerciseTimerFragmentA, the continue handler restarts the gif animation and clears both paused and skipping. If timer is non-null, it then calls timer.cancel() before starting a new timer. That explicit cancel is what stops the old timer. The inline comment says the old timer "has already cancelled itself on a tick that saw paused", which is unreliable. The handler clears paused before the cancel, so any tick the old timer runs after that point sees paused as false and would not stop itself. The class comment has the same problem when it says the flags are how "every" handler stops the timer.

I am fixing only the wording. The class doc will say the flags stop the timer for the other handlers, while continue cancels the held timer directly. The inline comment will say the old timer is cancelled first. No code changes, so behaviour stays the same. The cancel has to stay: a reader who trusted the old comment might delete it as redundant and end up with two timers ticking. A useful test would confirm that after continue only one timer keeps counting down.